When a web page asks for a loading popup and then hides it within about 100 ms, the popup still shows up afterward and stays on screen, because the delayed show runs after the hide. A hide request should reliably win, even if it comes before the popup appears, so users are not left stuck behind a spinner.

When the page config sets loadingBar, MyWebActivity posts an anonymous lambda on binding.root with a 100 ms delay, and that lambda calls PopLoading.show(this). hideProgress posts PopLoading.hide() through the webView. If the hide runs before the 100 ms are up, hide acts on nothing, and the show fires later with no hide after it. The lambda is anonymous, so nothing can cancel it. The existing comment even says a fast hideProgress may run before the popup shows.

I'll keep the popup as a single Runnable field so there is one reference to cancel. hideProgress will call binding.root.removeCallbacks on it before posting the hide, which stops a pending show while keeping the hide for a popup that is already visible. Dropping the delay would also fix it, but it would bring back the flash on fast loads. A test should call hideProgress within 100 ms of a loadingBar config and check that PopLoading never shows.